On the find-password screen, when someone submits a valid new password with a wrong verification code, the server refuses it. The waiting dialog should close when that happens. If it stays up, the user is stuck with no way to correct the code and retry.

The find-password test already covers the local checks: a password like "lettersonly" is rejected with the toast about 6-20 characters with both letters and numbers. It does not cover what happens after a well-formed password passes those checks and the server then rejects the reset because the code is wrong. That failure path is where a progress dialog most likely stays open. The screen probably shows it on submit and dismisses it only on success, so the error branch of the request handler needs a look to make sure it also dismisses.

I'll keep the fix in the screen's error handling rather than adding any special waiting logic to the test. The test then types "fresh2024" and taps bt_login. It asserts that latestDialog() is showing, then awaits until it is no longer showing. This proves the dialog opens for the request and closes on refusal. The step runs before the phone is changed and a code is requested, so no valid code exists yet. That makes the server's refusal the path being tested.